The device-manager model methods return nullable, Java-flavoured types: queryDeviceList gives BaseHttpResult<MutableList<QueryDevicesEntity>?>, and saveDevice and renameDevice give BaseHttpResult<Any?>. These types don't match what callers subscribe with. For example, MainPresenter expects a plain list and reads datas.size directly. The model signatures should use non-null, read-only types in line with the other models, so callers and contracts agree and there is less null handling.

In this model, queryDeviceList forwards to DeviceApi.queryDevicesByMobile with ApiConfig.authToken, the country code from g_2.a("COUNTRY_CODE", 86), the literal "APP", and the phone number. saveDevice calls unbindDevice with the device name and the current user's mobile. renameDevice calls setDefaultDevice. Their declared types are MutableList<...>? and Any?, which leak nullability that the presenters don't treat as nullable. MainPresenter's subscriber, for instance, reads datas.size without a null check. I'll narrow the return types to BaseHttpResult<List<QueryDevicesEntity>> and BaseHttpResult<Any>. Nothing in the request construction changes, since each body stays a single forwarding call.

This is an override, so the contract interface has to change in the same way, and probably the DeviceApi declarations too, or the return expressions won't type-check. The sibling models (EditAddressModel, DeviceInfoModel, the clean-history model) need the same treatment so the project stays consistent. The MainPresenter subscribers move from MutableList to List. Any caller that mutated the returned list would stop compiling, which is worth checking. One risk is that a server response with a missing datas could still show up as null at runtime despite the non-null type. A test should check that queryDeviceList still sends "APP" and the country code, and that a successful empty-list response reaches subscribers without errors.